The home map screen and several related screens are hard to read and brittle. Every read of stored data is force-cast to the concrete preferences class, so callers are tied to one storage implementation and would crash rather than fail to compile if it changed. Names like `config` for the user, `listener1`, `m`, `jsonKey`, `showJobHotopt`, `str1` and the raw menu id `16908332` hide what the code means. I want these screens to read stored data through the general storage accessor without casts, and to use descriptive names. Behaviour must stay exactly the same.

Right now `HomeFragment` gets the user, the user type, the FCM token and the cached `nearMeList` by calling `getLocalData(requireContext())` and casting the result to `PrefsManager` every time. It saves the fetched list the same way through `getLocalStorage`. The casts tell me the accessor's declared type has not exposed these members until now. Every call site therefore depends on one concrete class, and a mismatch would only show up as a `ClassCastException` at runtime. The same pattern appears in `ProfileFragment`, `HistoryChatActivity` and `ChatActivity`, so I'll treat this as one cleanup across them rather than a fix in a single file.

I'll drop the casts and call `.user`, `.userType`, `.nearMeList`, `.fcmToken` and `saveNearMeList` directly on what the accessors return. That only compiles if the storage abstraction declares those members (`LocalDataSource` in the Java code, probably the same type on the Kotlin side). I need to confirm that before touching the call sites, and add them there if they are missing. The other option is a typed helper that does the cast once. That would keep the coupling and just hide it, so declaring the members on the abstraction is the better fix. Once no casts remain, the `app.storage.PrefsManager` import goes away in `HomeFragment`, `HistoryChatActivity` and `ChatActivity`.

The renames in `HomeFragment` follow what each value is. `config` holds a `User`, so it becomes `user`. The two dialog click listeners become `settingsListener` and `cancelListener`. The bitmap `m` becomes `priceMarker`, and the parsed response `jsonKey` becomes `json`. `LocalSearchTask`'s constructor parameters `showJobHotopt` and `showPricePt` become `showHotjob` and `showPrice`, matching the fragment fields they are copied into. Inside the task, `home.showHotjob = showHotjob` then reads clearly, because the right side resolves to the task's own property. The calls I know of pass these arguments by position. I still need to search for any named-argument uses or outside references to `config` before renaming, because those would break.

In the Java files I'll remove redundant view casts where `findViewById` already returns a type that has `setVisibility` or `setOnClickListener`, along with the `ImageView`, `LinearLayout`, `RelativeLayout` and `ViewDataBinding` imports that become unused. I'll also rename `str1` to `userTypeLabel`. In `HistoryChatActivity` the literal `16908332` becomes `android.R.id.home`. In `ChatActivity` the request code used for the image chooser is really a pick-image code, so `RC_SOME_PERMISSIONS` becomes `RC_PICK_IMAGE` with the same value 10001. `onActivityResult` probably compares against it, so it must keep that value and be renamed everywhere it is used. `snapshot2` becomes `snapshot` and `chatItem2` becomes `chatItem`, and the redundant `(Uri)` cast on `getResult()` goes.

None of this should change behaviour, and I'll check the edges with that in mind. The user-type dialog still opens only when `user.language == "th"` and the stored `userType` is 0. The cached nearby list is still used only when it is non-empty and `LocationHolder.locationReady` is false. The first idle event is still skipped. Status 999 still opens the confirm dialog, and other non-200 statuses still show the server message. I won't touch the busy-wait on the download URL or the `!!` dismissals.

For tests, I'd check that the home screen loads the stored user and that the user-type dialog appears under the same conditions. Toggling hotjob or price should still update the fragment's `showHotjob` and `showPrice` before markers redraw. A successful fetch should still save the list through local storage. The chat screens should still set and clear the in-chat flag, close on the home button, and route a picked image back through the pick-image request code. A plain compile of every caller of the storage accessors is also needed, because that is what proves the casts were unnecessary.